The annotation tools presenter has lifecycle methods whose names mislead. `setModel` takes a Context rather than a model, and it builds the tools model itself. `release` has the same name as the tools model's own release, so call sites and comments are easy to confuse. The presenter's setup and teardown steps should have names that say what they do, with no change in behaviour.

Today `setModel(Context)` does several things. It stores the context, creates a `ToolsModelImpl` and calls `init` on it. `getAnnotationTools` and `attachView` read from that model, and `detachView` uses the stored context to reach the "annotation_tools" preferences. The presenter's `release` calls `toolsModel.release()` and then sets the model to null. Inside that method two different `release` calls sit next to each other. The name `setModel` also suggests the caller injects a model, which it does not.

One option is to make `setModel` actually accept a `ToolsModel`. That would change how callers build the presenter, which is more than this task needs. I prefer a plain rename: `initialize` for setup and `cleanup` for teardown. The bodies stay the same. I also update the comments that state the ordering rules: `getAnnotationTools` and `attachView` need `initialize` first, and after `cleanup` the model is null.

The `AnnotationToolsPresenter` interface probably declares these methods, so it needs the same rename. Every caller, probably activities or fragments, needs a check. A test should call `initialize`, then `attachView`, and check that the view gets the active tools. When "ids" was never written, that means all twelve defaults. A second test should check that `cleanup` releases the model.